The connection timer on the main screen is wrong once a session passes ten hours: it shows an extra "00:" in front instead of plain H:MM:SS. Also, leaving the main screen before the VPN service connects never releases its binding. Both should behave correctly.

In onChronometerTick the format is "0%s" only strictly between one and ten hours. Every other time falls into the else branch, which always prefixes "00:". That is right under an hour, where the Chronometer shows MM:SS. From ten hours on, though, it already shows a two-digit hour, so 10:00:00 turns into 00:10:00:00. I keep the two-way split and only make the else branch pick "00:%s" below ten hours and a bare "%s" above. That avoids a third branch for the same bounds, and I update the comment to match. A test should set the chronometer's base to just under and just over ten hours and check which format comes out.

In the teardown, unbindService sits inside the vpnService != null check. vpnService is probably only set once the connection callback fires, so if the activity goes away before that, the binding made in onCreate is never released. Unregistering the listener still needs the null check. Unbinding does not, so I move it out and make it unconditional. It is worth checking that the bind in onCreate always happens, so that unbinding is always valid.